The generated binding classes for presets and empty-state screens still implement a nested ItemClickCallback.Listener and construct ItemClickCallback instances directly. The listener types in app.listeners are being reshaped: ItemClickCallback becomes the interface a binding implements, and a separate concrete listener does the click dispatch. The bindings need to follow that split so they compile and keep routing each view's clicks by its source id.

Today StrengthPresetDetailsBindingImpl implements ItemClickCallback.Listener and, in its constructor, builds five ItemClickCallback objects, passing itself and ids 1 through 5. The class comment says every clickable view goes through onItemClick and is told apart by the source id it was created with. With ItemClickCallback becoming the callback interface, it can no longer be both the nested listener holder and the thing that gets instantiated. So the binding should implement ItemClickCallback directly and create ItemClickListener objects with the same (this, id) arguments. I'm not inlining the dispatch into each binding, because a shared listener class keeps every generated binding uniform.

The ids must stay exactly as they are (4, 5, 2, 3, 1 for mCallback10, 11, 8, 9, 7), because the onItemClick switch depends on them. The same swap applies to PresetListBindingImpl, TelsatoEmptyStateBinding and ExpandableCardBinding. The fields' declared types and any other implementers probably need a look too. A test should click each bound view and check that onItemClick receives the matching source id.